The comment detail screen picks between the activity and circle endpoints by comparing `partComment` against bare integers (1, and 2 or 3). The screens that launch it pass bare integers too. Nothing ties those numbers together, so a caller can silently send the wrong kind. Every screen should share one named meaning for each comment section.

Today `CommentDeitalActivity` branches on `partComment` in two places: when it loads the detail and in a second request further down. Both send `active_id` with `getUrlWithActivity()` when the value is 1, and `cric_id` with `getUrlWithCricle()` when it is 2 or 3. Any other value leaves `urlString` empty. `SentCommentsActivity` repeats the same 1/2/3 split, and `WorkingCycleActivity` launches this screen with a hard-coded 2. The numbers only mean something because every file happens to agree on them.

I'm replacing them with `HeadFile.COMMENT_PART3`, `COMMENT_PART4` and `COMMENT_PART5`, in both branches here and in the matching sender and caller. A shared holder fits better than constants private to this class, because the meaning has to match across several activities. The important edge case is a caller I don't convert. If the constants' values differ from the old integers, a caller still passing a raw number would fall into the empty-URL path. So I still need to check every `putExtra("partComment", ...)` in the project. A test should launch with each constant and confirm which id key and URL are chosen for both requests.